The special-major filter popup no longer builds against the current APIs around it. It still reads the old fields of the special search result, uses outdated argument names for the search field, the buttons and the hot-special list item, and calls a search-result row and an empty-state tip that do not exist. I want the popup to compile again. Each search result should show the special's name, the school's logo and name when present, and a checked or unchecked mark. Tapping a result should toggle that special in the selection. A result with no matching special should do nothing.

The popup shows a search box with search results under it when there is text, a selected-count summary, and two buttons: clear-all and confirm. It also shows a hot-special page. The search-result loop reads `it.code` and `it.title` from `SpecialSearchResult`. That model has `name`, `id`, `threeName` and `secondName`, and it is gaining `schoolLogo` and `schoolName`. It has no `code` or `title`, so those reads fail. I'll take the code from `id` and the name from `name`, keeping the same empty-string fallbacks. The other call sites are out of step in the same way. `SpecialSearchTextField` gets a positional `null` where it should get a named `onValueChange`. `LoginButton` is passed `hint`, `normalBackgroundColor`, `hintTextColor` and `contentPadding`, but it now takes `text`, `backgroundColor`, `textColor` and `horizontalPadding`.

The hot-special list calls `HotSpecialFilterItem` with the list and the index. The current way to render a row is `HotSpecialItemContent`: it is built from the lists and the click handler, and then invoked with the index inside the item scope. I'm not fully clear on its exact shape. Wrapping the call in `with(...) { invoke(it) }` fits what it exposes, and the major page does the same kind of thing with `HotMajorFilterPageItem(...)(this, index)`. The `when` that counts selected filters only has an `is SpecialFilter` branch. The compiler probably wants it exhaustive, maybe because `Filter` is sealed. An empty `else` branch keeps the count unchanged for other filter types.

Two pieces are missing altogether. The search loop calls a result row, and the major search page in the sibling file calls `EmptyTipsView(tips, modifier)`. The empty tip is just a box that centres grey 14sp text. I'll define it here so both screens can use it, assuming they share a package, which should be checked. For the result row I'll follow `MajorSearchResultPage` rather than invent a new layout. It looks up the filter in `allSpecialFilterList` by id. It counts the row as selected only if a `SpecialFilter` with the same id is in `selectedList`. It handles taps with `pointerInput(filter)` plus `detectTapGestures`. It uses `shape_special_check` and `shape_special_uncheck` for the mark.

The special row differs from the major one in two ways. First, it has a school logo, so I need `AsyncImage` from coil and the `size` modifier. The logo takes 30dp and is skipped when the string is empty. The school name line is skipped the same way. Second, the divider is drawn above each row when `showTopDivider` is true, which the caller sets for every index except 0. The major page instead draws a divider after every row. I'm keeping the caller's rule here.

The main edge case is a result whose id matches no filter. Then `filter` is null, `isSelected` is false, and the tap passes nothing to `onFilterClick`, so the row can't be selected. A null id becomes an empty string. That should only match a special filter whose id is also an empty string, so it's worth checking whether `SpecialFilter.id` can be empty. The gesture is keyed on `filter`, so it restarts when the matched filter changes.

A test should check four things. Tapping a matched result calls `onFilterClick` with that exact `SpecialFilter`, and tapping an unmatched one calls nothing. The check mark follows membership by id in `selectedList`. The logo and school-name line appear only when those strings are non-empty. Only the first result has no divider above it. A compile of the whole module is also the real check that every renamed argument now lines up.